The search results fragment no longer builds against the rest of the app. It still uses the old synthetic view accessors, along with class names, config fields and view-model LiveData names that have since changed. Java and Kotlin helpers that work with the fragment, such as the nav-bar handlers, the more menu and the https dialog, expect fields and accessors it does not expose. The web page's file chooser also never gets its result back. The fragment should compile and wire up as before, hand picked files back to the page, and save a preview image for the tab switcher.

The fragment reads its views through kotlinx synthetic imports: navi_container, edit_text, http2https_button, progressIndicator, search_web_view and others. It also depends on names that the surrounding code has moved away from. These include FeatureLogger, ConnectivityToast, SearchActivityViewModel, the ConfigLoader.load call with its isSafeSearchEnabled, isHttpsUpgradeEnabled and isTabsEnabled fields, and the view-model LiveData safeSearchData, titleObserver and tabsObserver. The collaborators now use loadConfig, isBrowserEnabled, isHttp2HttpsEnabled, isMultiTabEnabled, TabsViewModel, WebViewPreviewPersister and NetworkUtils. The view model exposes titleData, tabs, urlEvent and loadingState. The hide-keyboard call goes through an unclear helper, e.f.b.c.a.o.v.I0; I'll use the hideKeyboard extension instead.

For views, I could move to view binding, but that would touch every call site. Instead I'll keep the same snake_case names as private getters that call requireView().findViewById. The body stays the same, and the lookups still fail loudly if the view is gone. progressIndicator is the one exception. It goes through view? and stays nullable, and ProgressAnimator gets it with a !!, so a missing indicator fails at setup rather than later. search_web_view becomes a lateinit that I assign in onViewCreated before any listener touches it. NavigationBarClickListener reads it directly and calls canGoBack and goBack on it, so that order matters.

Several callers are Java or expect plain fields. HttpsDialogClickListener sets searchFragment.dialog and reads it back. So encryptedUrl, restoreWebViewState, progressController, tabViewModel, webViewClient, settingsSpan, TAG and the new state fields get @JvmField. I'll drop the fragment's own dialog declaration. The more menu and the https dialog both assign fragment.dialog, so I still need to confirm that the name resolves, probably through BaseFragment. The same check applies to logger, featureConfig, applySafeSearch and safeSearch. pageTitle becomes getPageTitle(), an override function, because the listeners and onViewStateRestored call it that way. Its null-on-non-String behaviour and its throw on missing arguments stay the same. The nav-bar wiring moves to NavigationBarClickListener with indices 0 to 3, mapped to the tab switcher, back, forward and the more menu.

The observer wiring needs care, because each observer class keys its behaviour on the stream it gets. Index 0 now watches titleData, index 2 watches urlEvent, ResultsObserver watches tabs, and ProgressObserver watches loadingState. onDestroyView has to remove titleData, tabs and urlEvent. Previously the settings repository seeded safeSearchData by hand. Now applySafeSearch(false) runs and titleData is set to safeSearch. The first emission of titleData still loads the pending URL, so the seed must come after the observer is registered. isSearchBarVisible becomes a constant true, because no config key controls it anymore. The web view client's safe-search flag now reads isBrowserEnabled, and I read it inline because of the detachment comment above it.

The file chooser needs a round trip. FileChooserChromeClient publishes pendingFileCallbacks, and I observe that into pendingFileCallback. In onActivityResult, request 1010 passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and then clears it. This also covers a cancelled pick, because parseResult then gives null and the page is released instead of left waiting. For tab previews, capturePreview lives in the companion. It skips when getPageTitle is null, stores the bitmap through searchRequestProvider and records the path in the tab repository. Failures are swallowed, so a missing generator or persister costs only the preview.

Tests should pin down a few things. A 1010 result reaches the pending callback exactly once and leaves the field null, whether the result is OK or cancelled. A 1001 OK result still takes the existing path. Each nav-bar index does its action, and back falls through to onBackPressed when the web view cannot go back. Seeding titleData after observing it triggers the initial load. capturePreview writes nothing when the tab id argument is absent.